This deck unit class must follow the renamed pulse and effects methods on UnitContainer and on the effects object. Pressing a unit should still start its scaling pulse, and releasing it should stop that pulse. Resetting should still free the effects exactly once, so units keep their current touch feedback.

Right now, when a listener is set, the press handler finds the child tagged with typeId and calls startPulse(6, 1.1f) on it as a UnitContainer. The matching release path calls stopPulse() on the same child, under the same listener and null-child checks. reset() calls effects.release(), then nulls effects so dispatchEvent stops passing touches to it. The methods these calls depend on are being renamed elsewhere, so the three call sites have to move to startAnim, markStep and release3. I keep the arguments 6 and 1.1f, both guards, and the nulling of effects exactly as they are. I am not adding old-name wrappers, because that would leave two names for one behaviour.

What the new names mean is unclear, markStep above all. I still need to check that it really ends the animation that startAnim begins, or a released unit might keep scaling. I also need to check that release3 does the full cleanup that release did. Tests should cover three things. Pressing and then releasing leaves the container at rest. With no listener, nothing animates. Calling reset twice releases the effects only once.